The event-bus wrapper classes for socket events have names that say nothing about the event they carry: AccountCode, Note, Memo, Label, Hint, Identifier, Extra, Website, Region, Email, Key, Amount. Subscribers in the on-ride screens (regular, pool, corporate, outstation) take these as parameters, so anyone reading a handler has to look up the socket service to learn which event it receives. That makes mistakes easy, for example subscribing to the wrong event. The wrapper types should be named after the events they represent, and every subscriber and poster should use them, with no change to runtime behaviour.

In the pool on-ride activity, every @Subscribe handler is keyed on a Wrappers type whose name has nothing to do with its payload. onRideStarted takes a Wrappers.Note. onRideEnded takes a Memo. onDriverLocationUpdate takes a Label and parses label.getValue() as JSON with string latitude and longitude. Arrival events come as Hint and Identifier. A driver cancellation is an Extra, and a ride-request cancellation is a Website. The outgoing side has the same problem. The cancel request is posted as a Wrappers.Region built from the cancel-reason JSON. ensureSocketServiceRunning posts an empty Wrappers.Email when the service is already running. The driver-location request is posted as a Wrappers.Key. The method names tell the reader what is meant, but the types are what EventBus actually dispatches on, and those say nothing.

That matters because EventBus routes by parameter class. A wrong type compiles cleanly and fails without any error: the handler never fires, or it fires for the wrong socket message. With names like Note and Memo, the activities, SocketService and the posting code are hard to check against each other by reading them. The fix is to rename each wrapper after its event. That gives TripAlreadyCancelled, RideStarted, RideEnded, DriverLocationUpdate, DriverArriving, DriverArrived, RideCancelledByDriver and RideRequestCancelled for incoming events. The outgoing ones become PoolCancelRideRequest, CheckServiceConnection and DriverLocationRequest, and the admin cancel becomes RideCancelledByAdmin.

I could instead keep the old classes and only rename the parameters, or add a comment at each subscriber. Neither helps, because dispatch is by class, and a comment next to a misleading type name drifts out of date. I could also collapse everything into a single event class with a type field. That would change how EventBus routes events and force every handler to switch on the field, which is a behavioural change I don't want here. A straight rename keeps one class per event, so routing stays one-to-one and handler bodies barely change. The only body change is in onDriverLocationUpdate, where label.getValue() becomes event.getValue(). I'm also renaming all but one of the parameter variables to event for consistency, and updating the comment in ensureSocketServiceRunning that names the empty-event type.

The rename has to be complete across the project. OnRideActivity, CorporateOnRideActivity and OutStationOnRideActivity subscribe to the same types and need the same edits. The Wrappers class itself and SocketService, which probably posts and subscribes to these types, must change too. If a poster still constructs an old class while a subscriber expects the new one, it fails at compile time once the old class is gone, but if both names survive, events go silently undelivered. So the old class names must disappear entirely. Then any missed reference becomes a compile error instead of a runtime gap. Each wrapper presumably still carries a single string value through getValue(), so the constructors and the JSON payloads stay as they are.

I also need to keep the one-to-one mapping intact. If two old classes end up merged into one new name, one subscriber would start receiving the other's events. That is why the pool-specific cancel request keeps its own type and is not folded into a general cancel type. Any other screen that posted Region needs to be checked to see whether it really meant the pool request.

For verification, a test should post each renamed event type on the bus and assert that exactly the matching handler on each activity runs. For example, RideEnded should call navigateToPayment, and DriverArrived should call updateRideStatus(9) in the pool and corporate screens. The test should also capture what gets posted for cancel, the service-connection check and the driver-location request, and assert the new types with the same JSON payloads as before.